ConversationActivity, the chat screen that hosts the RongIM conversation, is built on BaseFragmentActivity, while newer screens such as the seller product list use the app's common BaseActivity. The chat screen should share that same base so it behaves and is maintained like the other screens.

Right now ConversationActivity extends BaseFragmentActivity and implements RongIM.IGroupMembersProvider and RongIM.UserInfoProvider, so it hosts the ConversationFragment and supplies names and avatars from the group data it loads. Other screens, like SellerProductActivity, extend BaseActivity from the ui package. There they override setLayout, initView, initData, initListener and getToolbarTitle, call initToolBar, and use getSupportFragmentManager. So I switch the superclass to BaseActivity and import it. That's simpler than keeping two parallel base classes. The provider interfaces stay as they are.

I still need to check that ConversationActivity's overrides match what BaseActivity expects. If BaseFragmentActivity had a differently named hook or a toolbar helper, the class won't compile until I adapt it. Fragment hosting has to keep working, which the seller screen's use of getSupportFragmentManager probably supports. A manual check should confirm that the conversation opens, the toolbar title shows, and member names still resolve.